Some local variables in ITXResultBox have names that don't say what they hold. In the method that builds the filter dialog, the variable holding the created filter content has the same name as the factory method that created it, createFilterDialogContent. In the text-validation method, the joined text of all selected items is called stringToShow, but it is only used as a reference to check the user's input against and is never shown. These names should be made descriptive, with behaviour left exactly as it is, so the code reads clearly.

In the dialog setup, the variable createFilterDialogContent holds the result of a call to createFilterDialogContent(contentOptions). A reader sees a method name used as a variable, and it is easy to think the line calls a method when it doesn't. The variable gets single-selection mode set from getSelectionMode() and is then passed to setDialogOptions through ResultBoxDialogOptions. I'm renaming it to filterDialogContent, which says what it is and no longer clashes with the factory method.

In the validation code, stringToShow is taken from stringAllSelectedItems.get(). It is used to reject input longer than itself and to cut out the suffix of the same length as the input, which is then compared with the user's text. Nothing is displayed from it, so the name misleads. I'm renaming it to allSelectedItemsText. I considered also fixing invalidLegth and lastItemToShow, but I'm keeping this pass to the two clearly misleading names so it stays small. The same kind of rename is happening in nearby classes such as AxisItem and ChartSettingsDialog, and this fits with that.

Both names are local to their methods, so nothing outside has to change. It's still worth a quick search that no other local with the new names is in scope in those methods. The logic doesn't change: the same length comparison, the same substring bounds from initLastItem to the end, and the same equality check. Any tests should keep passing as they are. If tests exist for the suffix check, they should still cover three cases: input longer than the joined text is invalid, an exact suffix is valid, and a non-matching suffix is invalid. Dialog creation should still set single selection when the mode is SINGLE.